Every caller of JsonUtils.fromJson has to cast the result to the type it asked for, even though it already passes a TypeToken saying what type it wants. This happens across the revision, SPR, assignment, video player and utility code. Casts like (List<UserTitbits>) or (TestModel) are noise, raise unchecked-cast warnings, and make it easy to cast to a different type than the token describes. We want fromJson to hand back the caller's declared type directly, so call sites read cleanly and warnings go away. Parsing behaviour must stay exactly the same.

Today JsonUtils.fromJson takes a JSON string and a java.lang.reflect.Type built from a TypeToken, and every call site casts what comes back. In this fragment, renderChapterTitbits casts to List<UserTitbits>. getUserRevisions casts the top-level result to JsonArray, and then casts each revision's content to List<UserTitbits>, List<UserChapterMarkedText> or List<SPRContent> depending on revisionType. The other screens and LearningUtil follow the same pattern with lists, maps, page responses, single models and even a Boolean.

The need comes from fromJson's declared return type. Because it does not follow the caller, the cast is the only way back to a usable type, and for generic targets that cast is unchecked. My plan is for fromJson to take a type parameter that is inferred from the assignment or return context. Then callers write the plain assignment and the unchecked conversion sits in one place inside JsonUtils. I could instead add a Class<T> overload, but many calls here need parameterised types like List<SPRContent> or PageResponse<EventsModel>. A Class cannot express those, and the TypeToken-derived Type is already there, so I keep the Type parameter and only change the return type.

Runtime behaviour should not move. Gson still builds the same objects from the same Type. For non-generic targets like TestModel, EventsModel, User or DeviceSetupModel, the compiler still inserts a checkcast at the call site through inference, just as the explicit cast did. For lists and maps, erasure means no element check happened before either. The branches in getUserRevisions keep building raw UserRevision objects and calling setValue exactly as now, and the per-SPRContent loops for SOLVEDEXAMPLES, PREVQUEPAPERS and REVISIONCONTENT stay untouched.

A few edge cases need care. In AssignmentListFragment the DELETE_ASSIGNMENT branch assigns the result to a primitive boolean. With inference, T becomes Boolean and it is unboxed, so a null result still throws as it did with the (Boolean) cast. I am not changing that here. Some call sites pass the result straight into another expression instead of a typed variable, for example as a method argument. Inference there may settle on Object, or become ambiguous between overloads, and a compile error would surface that. Those sites may need an explicit type witness or to keep a local variable. The PREVQUEPAPERS and REVISIONCONTENT branches reuse the sprContents variable declared in the SOLVEDEXAMPLES case, which still works because its declared type is List<SPRContent>.

Beyond this fragment, every fromJson caller in the project needs the same cast removed. That includes SPRFragment, VideoPlayerActivity, AssignmentListFragment and the many uses in LearningUtil, plus further files. Leaving a cast in place is harmless, but it defeats the cleanup. I still need to check whether anything overrides or wraps fromJson, or calls it reflectively, since a signature change would affect those.

Tests should pin down that results are unchanged. Feeding renderChapterTitbits an empty list should still give the single placeholder with ids -1. getUserRevisions on a JSON array with a TITBITS entry followed by SOLVEDEXAMPLES holding three items should still give 1 + 3 = 4 revisions with the right revisionType on each. A TypeToken<Boolean> parse of "true" should yield true, and a TypeToken<TestModel> parse should return a populated TestModel. The build itself should confirm that no call site still needs a cast.